In the order price screen, the field holding the order id is named id_2. That name says nothing about its contents and makes the price submission hard to read. The field should have a name that clearly marks it as the order id. The "id" extra it is filled from and the screen's behaviour must stay unchanged.

Today OrderPriceActivity declares a @JvmField var id_2, defaulting to "". The generated-style injector class fills it by assigning intent.getStringExtra("id"), so it becomes null when the extra is absent. The click listener then passes it as the first argument to mViewModel.price, along with the two EditText values. The name id_2 is unclear, and the comments on start and on the injector repeat it. Renaming to orderId matches what start(id) actually sends, and it matches the orderId name that other activities probably use. The extra key "id" must stay the same, because start puts the value under that key and the injector reads it.

Because the field is @JvmField and assigned directly by the injector, the assignment in the injector's inject method must be renamed in step, or the build fails. I also update the comments in both places. Any other reference to id_2 in this file still needs a look. A check should confirm that the order id given to start still reaches price, and that a missing extra still gives null.